The debug screen's copy actions call ToastUtil.showToast as a static method, but ToastUtil exposes showToast through its singleton instance. The copy buttons should keep copying the token or OAID to the clipboard and still show the "已经复制到粘贴板" confirmation.

In DebugCopyClickListener every branch does the same thing. It reads a token, or the OAID in the default case, uses an empty string if the value is null, copies it with ExtensionKt.copyToClipboard, and then calls ToastUtil.showToast("已经复制到粘贴板") as if it were static. ToastUtil is probably a Kotlin object whose showToast is a member reached through INSTANCE. Other call sites use ToastUtil.instance or a Companion, so the static form may not resolve cleanly. I want all three branches to call ToastUtil.INSTANCE.showToast. Adding a static wrapper on ToastUtil would be the other way, but routing through INSTANCE keeps a single access path.

The same call pattern appears in the QR-save listeners, ErrorDialogClickListener, ModifyPasswordCallback, HomeActionFunction and SwitchCallable. Those files need the same fix, including locals typed ToastUtil.Companion that are assigned from ToastUtil.instance. A test should tap each of the three copy options and check two things: the clipboard holds the value, or an empty string when the value is null, and the confirmation toast appears once.